The world save data class that tracks built structures uses "core" names for things that are really structure entries. Its main map and the methods to store and fetch an entry all say "core", yet each entry is one built structure, keyed by its core and structure positions packed together. The class comment even says entries are keyed by structure name, which is wrong. This misleads anyone reading the command, packet, damage and block code that uses it. The naming and comment should describe structure entries accurately, without changing behaviour or the format of worlds already saved.

Right now the class keeps a map called cores from a string key to a CompoundTag, with saveCore, getCore and getAllKeys on top of it. Each tag describes one built structure and links back to its core through a packed long under "core". The real key is built in BaseCoreBlock by joining the core position's packed long and the structure position's packed long with an underscore. So one core can own many entries, and getCore(key) returns a structure, not a core. Alongside this map are coreOwners and wonCores, which really are keyed per core. Having "core" mean two different things in one class is the source of the confusion.

The fix is a rename. The field becomes structures, and saveCore and getCore become saveStructure and getStructure. Every use inside the class follows: getStructuresForCore, repairStructure, updateDamage, removeStructure, and the save and load loops. The already well-named methods getStructuresForCore, repairStructure, updateDamage and removeStructure keep their names, and their logic stays as it is. repairStructure still does nothing unless the entry's "core" matches the given position, and updateDamage still clamps to 0..100. I also rewrite the class comment so it says entries are keyed by their packed core and structure positions. The rest of that comment, about the "core" link and about owners and won cores sharing the packed key, stays true.

I considered keeping the old methods as deprecated aliases that delegate to the new ones. But the callers are few and all in this project: RebuildBlueprintCommand, RemoveStructurePacket, the two loops in StructureDamageHandler, and BaseCoreBlock. Updating them directly is cleaner than leaving two names for one thing. The comment in RebuildBlueprintCommand that says "each stored core is rebuilt" should say "structure" too. getAllKeys keeps its name, since it is neutral enough.

The main edge case is persistence. Load reads the list with compound.m_128437_("cores", 10), and I leave that tag name as it is. Renaming it would make existing worlds load with no structures at all. The write side in m_7176_ should put the list under the same name. I still need to check that it uses "cores" and that I don't touch it, because only the Java field is being renamed, not the serialized key. Each entry's "key" and "data" names are unchanged as well.

A test should pin down that nothing behavioural moved. Store a tag with saveStructure and getStructure should return it. getStructuresForCore should return only entries whose "core" long matches. repairStructure should reset damage only for a matching core. updateDamage should still clamp out-of-range values. Most important is a save-and-load round trip: a compound containing a "cores" list, as an older world would have, must load into the renamed map with the same keys and tags.